The five album-mastery star thresholds (600, 1800, 3200, 4800 and 6000 points) are typed out by hand in several screens: both star-drawing routines of the dashboard list adapter, the other dashboard list, the battle result screen and the realtime loading screen. The battle result screen also uses 6000 to decide when to play the "album mastered" animation. If any screen is tuned and another is missed, players see different star counts for the same album. I want these thresholds defined once and shared by every screen, with the stars each screen shows today left unchanged.

In DashboardListView2, setAlbumMastery fills five SQCustomProgressBar stars from one integer mastery value. A second routine does the same work on star views passed in as arguments. In both, star one shows mastery * 100 / 600 below 600 and switches to the filled_star drawable at 600 or above. Each later star shows partial progress only when mastery is strictly above the previous threshold and strictly below its own, and becomes filled at or above its own threshold. The thresholds 600, 1800, 3200, 4800 and 6000 are literals that appear more than once in each method.

The same literals are repeated in DashboardListView, BattleResultNew and RealtimeLoadingActivity. BattleResultNew also compares playlist points and the stored album mastery against 6000 to set masteredAlbumAnim. Nothing ties these copies together, so a change to the mastery curve depends on someone finding every occurrence. I plan to use named constants on SQAppDataMgr, FIRST_MASTERY_NOTE through FIFTH_MASTERY_NOTE, and replace each threshold with them. I still need to check whether these constants already exist there or have to be added, and confirm they hold exactly 600, 1800, 3200, 4800 and 6000. For DashboardListView2, this means importing SQAppDataMgr and updating both routines in the same way.

The repetition suggests another option: a single shared helper that takes five progress bars and a mastery value. That would remove the duplication completely. However, the call sites get their views differently: by findViewById on a row view, on an album layout, or as parameters. They also use different local variable names and logging. For now I am keeping each method as it is and only replacing the numbers, so the behaviour stays easy to compare line by line. A shared helper can come later.

Some things are not covered by this step. The divisors that turn a position within a band into a percentage, which are 600, 1200, 1400, 1600 and 1200, stay as literals. They equal the gaps between consecutive thresholds, but they are not computed from the constants. If a threshold is moved later, those divisors will also need attention, or the stars could be wrong. I am noting this as follow-up work, not as intended design. The same applies to the first star's divisor of 600, which matches the first threshold only by value.

The boundary behaviour must stay the same. Because each later star checks mastery strictly greater than the previous threshold, a value of exactly 600, 1800, 3200 or 4800 matches neither branch for the following star. That star keeps whatever progress it already had. RealtimeLoadingActivity's comment already describes this. Since this change only renames values, the boundary behaviour stays as it is in every screen. Negative or very large mastery values also behave the same: the first comparison still handles anything below 600, and every star is filled at 6000 or more.

A test should check that the star states stay the same. It should check 0, 599, 600, 601, 1800, 2400, 3200, 4800, 5999 and 6000, looking at which stars are filled and what partial progress is set. For 2400, the comment in RealtimeLoadingActivity gives 42 for star three. The test should cover the view-based setAlbumMastery and the parameter-based version in DashboardListView2. It should also check the masteredAlbumAnim decision in BattleResultNew just below and at 6000, and confirm that the constants have the values listed above.